The edit-name test only checks that a changed name gets saved. Nothing checks that pressing save with the name left unchanged does nothing. A regression there would close the screen or send a pointless save, and that path needs a test.

Right now the edit-name part of EditProfileJobsTest opens EditNameActivity_ and checks that the input is prefilled with "Mei". It then types "Meimei", taps right_title and waits for the activity to finish. The case where the user taps save without editing anything is never exercised. I expect the app to ignore that tap and stay open, but a negative check like "it did not finish" is awkward. Asserting right after the click only proves the app has not finished yet.

So before asserting, I give the app a short window in which any request it sent could return. PeopleJobsTest is gaining a settle() helper that runs for half a second, and I reuse it here rather than open-coding a wait. After the settle I assert that name.isFinishing() is false and then continue with the existing change-and-save steps. That also confirms the screen is still usable after the ignored tap.